Screens that drive LoadDataLayout call setStatus with bare numbers such as 10, 11, 12, 13 and 14. A reader can't tell which number means loading, success, empty, error or no network without opening the layout class. That makes mistakes easy and reviews slow. The status calls in the deal record screen, and the matching ones across the app, should name the state they mean.

Today DealRecordActivity sets status 12 on start-up, before any data arrives. After a page loads it sets 11 when records came back, or hides the reload button and sets 12 when the list is null or empty. On failure, when not loading more, it shows the reload button and sets 13. The other screens use the same numbers in the same roles: 10 before a request, 11 on success, 12 for nothing to show, 13 on failure, and 14 for no network. So the meanings are consistent, just unnamed. The cleanest fix is to refer to named values on LoadDataLayout itself (LOADING, SUCCESS, EMPTY, ERROR, NO_NETWORK). An enum would force a change to the setStatus signature.

Behaviour must not change. Each constant has to equal the number it replaces, and every call site should switch, including fragments and other activities. The constants still need to exist, or be added, with exactly those values. A test should pin each constant to its integer and check that setStatus with each one shows the same view as before.